The conservation action checks the result of the limits dialog against a bare literal 0, so a reader can't tell which button that means. The check should compare against the named "OK" result, matching the other structure-view actions, while behaviour stays exactly the same.

After showModal returns, ConservationAction compares dlg.getState() with the literal 0 and only then calls comm.getConservation. The nearby comment also says "state 0", which tells a maintainer nothing about which button was pressed. The RMSD, B-factor, mutations, ligand contacts, intra-molecular contacts and correlations actions follow the same pattern, so I am changing all of them together. I will compare against JOptionPane.OK_OPTION, which is 0 in Swing, and import javax.swing.JOptionPane so the meaning is visible at the call site.

SelectNumbersDialog probably sets its state from JOptionPane values, but I still need to check how it assigns them and confirm that 0 really means OK there. Otherwise the named constant would mislead. The comment should mention OK_OPTION. The getValue2-before-getValue1 argument order stays untouched. A test should confirm that OK triggers the query and that cancel or close sends nothing.